Several OpenAPI inputs are documented wrongly. A tag whose name contains an ampersand, such as "Pets & Owners", is declared at the top level but is not recognised as declared when operations use it. A parameter described with `content` instead of `schema` loses its media types and their schemas. A declared tag with no name breaks generation. Regex patterns such as "^[A-Z]+$" lose their dollar sign. Temporary files are left behind. The generated page should document all of these faithfully, and its internal links should resolve.

In FormatterFactory, createTags records each declared tag name in declaredTags so that createElement can later collect, in tagSet, only the operation tags that were never declared. OpenApiTagElement already turns every & in a declared name into &amp;, while the tags an operation lists arrive raw. So "Pets & Owners" is stored as "Pets &amp; Owners" but looked up as "Pets & Owners", the lookup fails, and the tag is treated as undeclared. I put both sides through escape before storing and looking up, so they are compared in the same form. I still need to check how escape handles a name that already holds &amp;. The value added to tagSet stays the raw tag.

The parameter branch renders schema, example and examples but ignores the parameter's content map. createMediaTypeMap already builds a content element, but only from an OpenApiMediaTypeMap. Rather than copy that loop, I move its body into a helper that takes a plain map of media type objects. createMediaTypeMap then becomes a null check that calls it, and the parameter branch calls it with getContentMap() when the parameter has a content map. OpenApiContentMap needs a getter that exposes its map.

Some fixes live in other classes. OpenApiTagElement calls toString on a missing name and fails, so it should escape only a name that is present. The tag-writing code here already skips a null name. OpenApiSchemaObject removes every $ from the schema JSON, which spoils patterns. It should drop only a $ that starts a key, as in "$ref" or "$schema". It should also delete its temporary JSON and XML files, closing the writer before it reads the XML back. The link checker in the tests should accept an anchor id written either escaped or unescaped.

A test built on an extended YAML input should cover all of this at once. It needs a parameter with content, a tag with an ampersand that is referenced by operations, a declared tag with no name, and a "^[A-Z]+$" pattern. The test should assert that the pattern text, the media type details and the href="#tag-Pets &amp; Owners" link appear, and that every link resolves. Moving the shared generate, check and link steps into one helper keeps the existing tests short.